Several screens pass data and click handlers into their data-binding layouts using raw integer ids. Those ids shift whenever a binding variable is added or renamed anywhere in the app. The result is values landing on the wrong variable, or on none, with no compile error. These calls should refer to binding variables by name so they stay correct across rebuilds.

In the community profile page, the score-cap flag goes to the binding as setVariable(282, currentScore >= 100). The same pattern appears across presenters and fragments: 344 for the click presenter, 72 for click listeners, 518 for the credit fee, 515 for the user, and so on. These numbers are probably just whatever the binding compiler gave each variable name at some point. When the set of variables changes, the ids move. setVariable then quietly returns false or sets an unrelated variable, so the bug shows up only as a broken screen. The fix is to use the generated BR constants, here BR.level_content. This means importing com.norleno.yunbang.BR in each touched file. A hand-kept constants file would drift in the same way, so I'm not taking that route.

The risk is choosing the wrong name for a number. For each call I still need to check that the layout actually declares the variable. For instance, it should be level_content with a Boolean type for the profile layout. Then a misspelled name fails at compile time instead of at runtime. A useful test would inflate the profile layout and assert that setVariable returns true for the cap flag.